Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout), (ListView) or (PullToRefreshView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In this fragment, initView and initTitleView assign findViewById results to typed fields: refresh as PullToRefreshView, mListSome as ListView, mTvTitle and mTvSand as TextView, and mLlBack and mLLSand as LinearLayout. Each assignment carries a manual cast. Because findViewById returns a generic type that is inferred from the target, the cast adds nothing. Dropping it keeps the same runtime check on assignment. A wrong view type still fails with a ClassCastException, so behaviour is unchanged. mTitleView is already assigned without a cast, which shows the uncast form compiles here. I'm also dropping the redundant parentheses around the mTvTitle lookup.

I'm making the same mechanical edit in the other fragments that use this title-bar pattern, so the style matches across files. Those are the patient, evaluations, services and system-settings fragments, plus the one in the class whose title setup also hosts a refresh view. There is one edge case. Where the result is used inline instead of assigned, as in ((TextView) clearView.findViewById(...)).setText(...), there is no target to infer from, so that cast has to stay. Generic findViewById needs a recent enough compile SDK or support library, which these projects probably have, but it's worth confirming. A test only needs to show the build is clean and the screens still inflate with working title and back buttons.